The deliveries administrator screen can fail to load its list. When the document code or customer name filter is filled in, the built query runs words together, for example "... LIKE ?union all" or a preceding clause butting against "and". The database then rejects it. When a query fails, the error is only printed to the console. The table keeps stale rows, the user gets no message, and the statement and result set are never closed. Filtering by code or name should work. A failed load should clear the grid and tell the user. Database resources should always be released.

LoadTable builds one SQL string out of two SELECTs joined by a union. Each half adds optional filters from the combo boxes and from the Codigo and nombreCliente text fields. The combo-box filters start with a space, as in " and a.id_tipo_pedido = ...", so they always join cleanly. The two text filters do not. They begin with "and a.NUM_DOCUMENTO LIKE ?" and "and a.nombre_cliente LIKE ?", and the literal after them begins with "union all" with no leading space. The fallback for an empty field is " ", so the glitch only appears when a text filter is used. Then the placeholder runs straight into "union", which is exactly the case where the query breaks. The same text filters close out the second half too, so both places need the fix.

My fix is to put a leading space on both text-filter fragments in both halves and on " union all ". The convention is already that every fragment brings its own leading space, so this matches the other conditions. An extra space is harmless to SQL. I'd rather keep the string concatenation as it is than restructure it into a builder or a clause list. That is a larger change, and the bug is purely spacing. The combo values are still concatenated in directly. I'm not touching that here, though it deserves a look separately.

The second problem is what happens on failure. Today the catch only prints the SQLException. columns is cleared only after executeQuery succeeds, so on an error the grid keeps whatever the last successful load put there. That is misleading, because the user may think the new filter produced those rows. In the catch I'll clear columns, call fireTableDataChanged on the dataModel cast to AbstractTableModel (as the model is probably used elsewhere in the class), and show a message through Ap.GetMessage with type 3 and title "Mensaje". I'm assuming that is the same call pattern used for other user-facing errors in this class. I should double-check that 3 is the error or warning style the helper expects.

Resource handling: st and rs are declared inside the try and never closed, so every refresh leaks a statement and a cursor on the shared conn. I'll hoist both to locals initialised to null before the try and assign them inside. Then I close them in a finally, each in its own try/catch so a failure closing rs doesn't skip closing st. The order is the result set first, then the statement. I'm not using try-with-resources because the statement is created partway through the try block, after the query is built. It could be done, but keeping the existing shape means fewer moving parts.

Parameter binding isn't affected. The loop binds the Codigo and nombreCliente placeholders once per half, in the order they appear. Adding spaces doesn't change how many "?" there are or where they sit. The ORDER BY tail added later in the method should still follow a text filter or " " cleanly. I'll confirm that its literal starts with a space too.

For testing, I'd run LoadTable with Codigo only, nombreCliente only, both, and neither, and check that the printed SQL has a space before every "and" and around "union all", and that rows come back. Then I'd force a failure, for instance with a closed connection or a bad table name, and check that the grid empties and the message appears. Where a mock connection is possible, I'd verify that close is called on both the result set and the statement in the success path and in the failure path.